Printing a quotation opens a fresh database connection every time a page is drawn, and the statement that reads the sales details is never closed. Long or repeatedly previewed documents leak connections and statements. Page rendering should reuse the document's existing connection and release its statement once the rows are copied.

Right now the print method assigns `con = new DbConn()` on every call, prepares the `print_Salesdetails` statement on that new connection, and copies the result into `dbData`. The print system can call this method more than once per page, so each render leaves another connection and an unclosed `PreparedStatement` behind. The old connection object is just overwritten. I'm dropping the reassignment and running the query on the `con` the object already holds. I still need to check that `con` is set up before printing starts, probably in the constructor or `initTextLines`.

I'm not moving the query out of the page loop. The code re-runs it per page and counts on `dbData` having enough rows, so caching would change behaviour. Closing `stmt` right after the copy loop also closes the result set, which is fine since everything after that reads from `dbData`. I'm applying the same fix to the other printable classes that follow this pattern. A test should render several pages and check that the number of open connections stays the same. It should also confirm each row still lands on the right page.